When no credentials are found for an HMC, connecting fails with an unclear error instead of reporting the problem. A failed login can leave an SSH session open, and an odd build-level string can crash parsing. Connection and inventory should fail cleanly with clear logs.

In HMCConnection, the code just before building the AuthKeyInteractive uses whatever user and password the credential lookup produced. If the lookup finds nothing, `new String(password)` on a null password probably throws a NullPointerException, and a null user is passed along unchecked. I want an explicit guard that logs at SEVERE and throws UIMFailedException naming the host. That is the error type callers already get for connect failures, so they need no changes. When the session exists but connectCode is not 1, the code throws without releasing the session. So I disconnect a non-null sshSession before throwing.

The build-level parser only catches UIMIllegalArgumentException. A truncated lshmc output can probably make substring or split indexing throw IndexOutOfBoundsException. I add a matching catch that logs a warning and lets the instance be built as it is today. Tests should cover null user, null password, a failed connect code (session disconnected), and a malformed build-level string.